The reminder widget's row lambdas still call the composable-lambda and click helpers through the old ComposableLambdas and ClickUi wrappers. Those now live as top-level functions in the runtime package. Move these call sites over so the reminders UI uses one shared API instead of the old wrapper objects.

In ReminderFooterLambda, the nested row content is built with ComposableLambdas.rememberLambda. It takes a numeric key, a fresh ReminderFooterLambda instance and the composer. The same pattern appears in the header, info, title and actions lambdas, and ReminderRowLambda also goes through ClickUi.clickable. The runtime package now offers rememberComposableLambda and clickable as top-level functions with the same argument order, so I swap the calls one for one. I swap the imports too, dropping lambdas.ComposableLambdas here and ClickUi in the row file.

The keys such as 126036524 have to stay exactly as they are, because they are probably what keeps the remembered lambda stable across recompositions. The flags 3072 and 0, and the width modifier, stay untouched as well. A test should render a footer row and check that it composes the same as before and stays stable on recomposition. Any remaining users of the old wrappers elsewhere still need a look before they can be retired.